The ad settings download is never actually read. Any valid JSON object counts as success, and the AdMob ids stay unset, so ads use nothing from the server. Take the app id and the banner, interstitial and native unit ids from the AdsController section of the settings. Report failure when that section or any of those ids is missing.

Right now setAdsBridge only builds a JSONObject from the result and then sets status to "DONE". Its comment says as much: the "DONE" placeholder from buildConnection and any exception text fail to parse and give FAILED, but any other object passes. The fields adMobID, bannerAdMob, interstitialAdMob and nativeAdMob are never filled from the response. Whatever reads them later, probably the onAdLoaded callback, gets stale or empty values.

Inside the existing try I'll get the AdsController object and read the four ids with getString, using the key names in GFXController. getJSONObject and getString throw when a key is absent, so the existing failure path covers a missing section or id and returns FAILED with no extra checks. The comment needs updating to say so. A test should serve settings from a local server and check that onAdLoaded gets exactly the four configured ids in order. It should also check that a body without AdsController ends in FAILED.